Some screens call a lifecycle-aware effect by the name `LifecycleDisposableEffectSuspending`. The shared utilities only provide `LifecycleDisposableEffect`, so those call sites do not resolve and the screens do not compile. Those screens should build again without each one being rewritten.

`LifecycleDisposableEffect` already takes a vararg of keys and optional suspend callbacks for create, start, pause, stop and resume, plus a plain onDispose. The failing screens expect the same parameters under a different name. The mismatch is only the name, not the behavior. I prefer a thin composable alias to editing every call site. The same approach is being taken for the tertiary plain button and the vector and painter image buttons, so renaming the screens in just one place would be inconsistent.

The alias uses the same parameter names and defaults as the real effect and forwards each one. That keeps named-argument call sites working. The keys must be spread back into the vararg, not passed as a single array. Otherwise the effect would restart on the wrong identity. A test should confirm that changing a key restarts the effect, and that every callback reaches the underlying effect unchanged.